The competition save coroutine no longer matches the activity it writes from. The activity's fields for the qualifier save, the two special mode flags, the career save key, the competition type and the stored data key now go by different names, so this coroutine refers to fields that do not exist and the build breaks. It needs to read and write the activity's current fields while saving exactly as before: the same preference files, the same entry names, the same branch order and the same handling of the returned data key. Existing saves must keep loading.

The coroutine converts the activity's save model through `c_2.C`, which gives the `CompetitionQualifierSave` that is actually stored. It then picks a destination. The career branch is tested first and writes to a per-uid, per-career preference file. The manager branch writes to a per-uid national manager file. Otherwise it goes through `TeamSelector.saveTeamData` and stores the returned key back on the activity. Every destination is keyed by the activity's competition identifier. All of this reads activity fields under names that the activity no longer has. The related listeners for `QualifierSelectActivity` and the rename dialog binding are also moving to new member names, so this is part of a wider renaming.

The fix is to point each access at its current counterpart. `saveModel` becomes `qualifierSave`, `isZalleVo` becomes `isZenriNoMode` and `careerId` becomes `zenriNoModeSaveKey`. `isManagerMode` becomes `isDrataNoMode`, `competitionId` becomes `competitionType` and `saveKey` becomes `competitionDataKey`. Some of the new names are unclear in meaning, but the mapping follows the role each field plays here. I am not adding compatibility accessors under the old names on the activity. That would leave two names for one piece of state, and other code is already moving to the new names.

What must not move is the persisted format. The preference file names, the entry prefixes, the uid check that silently skips both mode saves when there is no uid, and the career-before-manager priority all stay as they are. Renaming only the Java identifiers leaves every string literal untouched. That matters because the loaders read these exact names, and any drift would orphan users' saves. The write-back of the key returned by `saveTeamData` must still target the same field that later saves and the delete in `QualifierDialogClickListener` read. I still need to check that the listener uses the renamed field too.

Other readers of these activity fields, especially the loading code that deserializes `CompetitionQualifierSave`, probably need the same renames, and I'll search the project for the old names. A test should save in each of the three branches. It should check the exact preference file and entry name written, including when a save is flagged as both career and manager. It should confirm that nothing is written for either mode when there is no uid. It should also confirm that the key returned by `saveTeamData` ends up on the activity and is reused by the next save.